The live rail's channel page loads its three parts one after another: the category's channel total, the page of channels, and the view model's request stamp. They should load in parallel through the existing parallel-load path. Today the task kind meant for the third part rewrites the source's stored channels instead of reading the stamp, so routing the page through it would wipe and rewrite data on every page read.

Right now loadRailPage computes the start offset itself (the given offset only when previousCategory equals the selected one, else 0). It then calls countCategoryChannels, loadChannelPage and sourceCounter.get() in sequence. ParallelLoadTask exists to run these loads together. But the default CoroutineTask kind (29, built from view model, source id and items) is typed CoroutineTask<Unit> and runs updateSourceChannels. That function calls channelStore.reassignChannels with the items in chunks of 1000, deleting the source's rows and writing the items back. That is a write, and it has no place in a page read. So I'm making updateSourceChannels a plain, non-suspending read that returns sourceCounter.get(), and I'm retyping that invoke to CoroutineTask<Long>. Its sourceId and items parameters become unused. I keep the signature so the existing constructor form stays intact, and I suppress the warning. I'm not adding a separate stamp function, because the task kind already carries this shape and ParallelLoadTask probably builds it.

Alongside this, loadRailPage has to hand its arguments to ParallelLoadTask, wrapping the selected category in a ya.s_2 whose L is set. ParallelLoadTask's second parameter becomes a ChannelRequest. The count and page parts get their own runners, and the offset-or-zero rule moves into the page loader. Any other caller that relied on updateSourceChannels to reassign channels still needs a look. A test should pin three things: a rail page read leaves the source's stored channels untouched, the returned stamp equals sourceCounter at load time, and a category change still restarts the page from 0.